RetryViewController uses names that mislead the reader. Its public PlaybackController field and constructor parameter are called `listener`, but the object is a controller whose `loadMedia` the retry button calls. The button is `btn`, and the click handler's parameter shadows the `view` field. Rename these so the class reads clearly, without changing what the retry view does.

Right now the constructor stores a PlaybackController in a public field named `listener`. It inflates a layout into `view`, finds a Button it calls `btn`, and sets a click handler on it. That handler casts `listener` to DefaultPlaybackController and calls `loadMedia`. The class also holds a real MediaStateListener, so having a second "listener" that is actually a controller is confusing. The onClick parameter is also named `view`, which hides the outer `view` field inside the handler. That causes no bug today, because the handler never touches either one, but it is a trap for whoever edits it next.

I'll rename the field and parameter to `controller`, `btn` to `retryButton`, and the onClick parameter to `clicked`. I'll also update the javadoc so it says `controller` must be a DefaultPlaybackController. I'm keeping the cast and the ClassCastException caveat as they are, because this is only a naming pass. The field is public, so any outside code reading `.listener` needs to be found and updated. A test should show that clicking the retry button still calls `loadMedia` on the controller that was passed in.